The user service has three problems. First, password checks ignore case, so "ALICE1" gets past the check for a user whose password is "alice1". Second, addUser and deleteUser take the user name first and the external id second, while callers and the rest of the directory API think in id-first order. Arguments end up swapped easily. Third, when several users are added at the same time, some additions are silently lost, because each call rewrites the shared users file. Concurrent additions must all be kept, passwords must match exactly, and both methods should take the id first.

Today getUserByUsNamePassword looks up the item and compares its Password attribute to the supplied password with equalsIgnoreCase. Any change of case in the password is therefore accepted. The fix is to compare with equals. Nothing else in that method needs to change. The user is still built the same way, and null is still returned when nothing matches. A validation test should add a credential pair that differs only in case, such as "alice" with "ALICE1", and expect it to be refused.

The add, delete and the two later update-style methods all follow the same shape. Each loads the XML document through XMLLoader.getXML, changes it, and writes it back. Nothing coordinates them. Two threads can each load the same snapshot, and whichever saves last wins, so the other's user is gone. I want mutual exclusion across every instance of the bean, not only within one, because the container may pool instances. So I lock on UserServiceEJBBean.class, not on this. I wrap the whole load, modify and save try block so the read and the write sit inside one critical section. Locking only the save would not help. The validation happens before the try, so it stays outside the lock. GroupServiceEJBBean has the same read-modify-write pattern on the groups file, so it gets the same treatment with its own class lock. deleteUser probably also touches group membership, since the test expects getGroupsForUser to be empty afterward. Whether the user lock and the group lock can ever be taken in opposite orders still needs a look.

For the signatures, I swap the parameter order of addUser and deleteUser to put xtUserId first, and I fix the javadoc to match. Because both parameters are Strings, the compiler will not catch callers that still pass the name first. I have to find every caller in the project and flip its arguments, and that includes the remote or local interface the bean is exposed through, plus the tests. The blank checks on userName and xtUserId keep their meaning. Only their positions move, so the refused-input cases in the tests need their pairs reordered.

The concurrency test should start several threads that each add a distinct id and name. It should join all of them, assert that no thread hit an exception, and check that the total user count equals the starting count plus the number added. Exceptions from the threads have to go into a thread-safe list so they are not lost.